Several SM tests each spell out the same in-memory "[Data Repository]" configuration block by hand, differing only in the database name. This duplication is tedious and error-prone. The block should be defined once, in a shared place, so each test only states its database name and its own extra settings.

Today IPDRLegTest passes TestAgent.start a long literal: the "[Data Repository]" header, the standin TimesTen driver name and URL, main_dsn and local_dsn as mem: databases named "ipdr" and "ipdr_local" with DB_CLOSE_DELAY=-1, pool sizes 3 and 1, and max_number_of_subscribers = 1000. The "[Domain.subscribers]" section follows. IPDRSubscriberIdTest, SubsDbMngTest and the two DHCPv6 tests repeat the same block, changing only the name. I'll add a static helper on TestAgent that takes the name and returns that block. Then each test concatenates its own sections after the call. A shared constant with a placeholder would also work, but the name is built into two DSNs, so a method is simpler.

In SubsDbMngTest, max_number_of_subscribers currently comes after support_ip_ranges. With the helper it moves ahead of it, still inside the same section, so I expect the parsed values to stay the same. Every test keeps a distinct name, so their in-memory databases stay separate. No new test is needed. The existing tests should start SM and pass exactly as they do now.